The browser base activity no longer builds: it still refers to the old helpers for loading the open-link block rules, creating and destroying the WebView, registering JavaScript bridges, and hiding the soft keyboard. Those helpers have been renamed or replaced elsewhere in the project. The activity needs to work against the current helpers, with no change in behaviour. Links matching a configured rule prefix must still be blocked. The WebView must still be created with its bridges and torn down on destroy. The keyboard must still close on pause. Every browser screen depends on this base class.

Right now `BaseWebViewActivity` builds its rules lazily with `lazy { RuleEntityLoader.load() }`. It creates its view through `WebViewProvider.Factory.create(this)` and releases it with `WebViewProvider.Factory.destroyWebView`. Bridges are attached via `WebViewProvider.Settings.addJsBridges`. On pause it calls `KeyboardShower.hide(this)`. The abstract `createJsInterfaces()` returns `Array<JsBridgeBase>`. These names no longer match what the project provides, so I need to point each call at its current counterpart and keep what each one does.

The rule loading needs the most care. The loader is now `RuleConfigLoader`, a `Function0` switched on a `kind`. Kind 0 reads `android_open_link_rule` from config, logs it, and parses it with Gson into a `RuleEntity`. Any other kind returns 50 dp converted to whole pixels. Because it already is a `Function0`, I can hand `RuleConfigLoader(0)` straight to `lazy(...)` rather than wrap it in another lambda. Its `invoke()` is typed `Object`, so the lazy value comes back untyped. `isUrlBlocked` then has to cast with `as RuleEntity?` before reaching `ruleList`. I considered typing the lazy itself with a lambda that does the cast. Casting at the single use site is simpler, and `ruleEntityLazy` has no other reader that I know of, which is worth a quick check.

On edge cases: when the config value is missing, the loader substitutes an empty string. Gson probably returns null for empty input, so the cast has to be to the nullable type, and the existing `?.ruleList?.forEach` chain then lets `isUrlBlocked` return false. The prefix match itself stays as it is: `startsWith(it)` on each rule's `url`, logging the hit and returning true. The loader also no longer touches `BaseWebViewActivity.bindingProperties`. That removes a dependency from the loader back into this activity, which is a good thing to be rid of.

For the WebView, creation and destruction go through `WebViewManager.factory.createWebView(this)` and `WebViewManager.factory.destroyWebView(it)`. Bridge registration goes through `WebViewManager.WebViewFactory.addJavascriptInterfaces(view, createJsInterfaces())`. The null check that throws `IllegalStateException("WebView create failed")` inside `runCatching` stays. For the keyboard I'll use `KeyboardUtils.hideSoftInput(this)` from blankj utilcode. The file already imports `BarUtils` from that library, so no new dependency should be needed. The abstract signature becomes `Array<StubBase>`, which means every subclass overriding `createJsInterfaces()` has to change its return type too. I still need to go through those subclasses and confirm their bridge classes extend `StubBase`.

A test should pin down a few things. `isUrlBlocked` must return true for a URI that starts with a configured rule URL and false for one that doesn't. It must also return false when the config value is absent and the loader yields null. `initWebView` should add exactly one WebView to `browserContainer`, with the chrome client, web view client and bridges attached. `onDestroy` should hand that view to the factory's destroy call, and `onPause` should still hide the soft keyboard before it records page duration.